When saving offline test answers fails with an HTTP error, the app can crash instead of showing an error message. This happens when the error response has no body or a body that cannot be parsed. The user should still see a message, falling back to the generic one when nothing useful can be read.

In the HTTP error branch of SaveOfflineTestAnswerRepositoryImpl, the code parses the error body with gson into an ErrorResponse. It does this through `e.response()?.errorBody()!!.charStream()`, so a missing error body throws a NullPointerException from inside the catch block. A body that is not valid JSON would probably make gson throw as well. Either way the exception escapes and no Resource.Error is returned. The message chain after that already copes with a null errorResponse: it tries error, then message, then "Oops! Something went wrong. Please try again."

So I only need parsing to yield null whenever it can't produce a result. I'll replace the `!!` with safe calls and wrap the parse in runCatching with getOrNull. Making only the `!!` safe would still leave malformed JSON able to throw. A test should cover three cases: a null error body, a non-JSON body, and a body with only a message field. The first two should give the fallback text and the third should show the message.